The study-show classes use field names that hide what they hold. The error runnable calls its callback `owner`, the task calls its adapter `outer` and its study path id `message`, and chains like `owner.task.outer.activity` are hard to follow. Rename them to say what they are, with no change in behaviour.

Today `DismissDialogAndShowError` keeps a `StudyShowCallback` in a field called `owner`. Its `run` dismisses `owner.task.progressDialog` and shows a short Toast with the message on `owner.task.outer.activity.context`. `LoadStudyShowTask` names its adapter field `outer` and its path id `message`. That clashes with the error text `message` here, and the chain `outer.outer` in that task is confusing. I am renaming `owner` to `callback` and, to match, `outer` to `adapter` on the task. The sibling `DismissDialogAndShowStudyResult` gets the same rename, and so do the `this.task.outer.activity...` chains in `StudyShowCallback`. `StudyPathLoadCallback`'s `holder` becomes `task`, and `holder.outer` becomes `task.activity`.

This is a rename only. The dialog is still dismissed before the Toast, the text and `LENGTH_SHORT` stay as they are, and all the work still runs through `uiHandler`. Every use of the renamed task and adapter fields has to move with them, or the build fails. After the rename, the path through `adapter.activity` has to resolve the same way the old `outer` chains did, and I still need to check that. A test should pin down the behaviour after the rename: a non-200 response, an error and a cancel each dismiss the progress dialog and show a Toast, and a 200 response dismisses it and opens the study node.